Station details parsed from a Shoutcast/ICY header come out wrong. The parser looks for keys spelled with underscores, such as "icy_name:" and "icy_genre:". Servers send them hyphenated: "icy-name:", "icy-notice2:", "icy-genre:", "icy-url:", "icy-pub:", "icy-br:". So the keys are never found, and each field gets a piece of the raw line instead of its value. The name, genre, URL, pub flag and bitrate should show the real values the server sent.

In ICYHeader, each token after icy_notice1 is cut with substring starting at indexOf(key) plus the key's length, and for name and genre plus one more character to skip the space after the colon. All the key constants use underscores, while the header lines use hyphens. So indexOf returns -1 and the substring starts at a fixed offset into the line, not after the real key. The code comment already notes this: with the key absent, "icy_name:" starts at -1 + 9 + 1 = 9. Renaming the constants to the hyphenated spelling is the smallest fix. It keeps the existing indexOf arithmetic and token order, so I don't want to restructure the parsing here. Because "icy_" and "icy-" have the same length, the offset in that comment still reads correctly; only the key spelling in it needs updating.

Edge cases stay as they are. A missing key still falls back to the -1 offset, and the +1 for name and genre assumes exactly one space after the colon. A test should feed a header with each hyphenated key and check that every field holds just the value, with no key text and, for name and genre, no leading space.